The BGM mixer leaks `java.util.Timer` threads. Each mix, and each failed validation of inputs, leaves a timer thread running after the work is over. The timer should exist only while a mix is actually running, and it should stop cleanly once the mix finishes or is stopped.

At the moment `prepareMix` creates a new `Timer` first, before `durationMs` and the accompaniment and vocal inputs are checked. If that validation throws, the timer's background thread is already started, and nothing ever cancels it. On the completion and stop path, the code cancels `progressTask` and sets it to null, but it leaves `timer` running. Cancelling a `TimerTask` does not end the `Timer`'s thread, so every mix probably leaves one thread behind.

I'll move the `Timer` construction to after the `isValidAudio` check, so a rejected call creates no thread. `progressTask` can stay where it is, since building a task starts no thread. In the same cleanup block that cancels `progressTask`, I'll also cancel `timer` and set it to null, with a null guard so the path can safely run more than once. I still need to look at whether any other stop or release method schedules on `timer` afterwards, or needs the same cleanup. A test should check two things: an invalid-input call leaves `timer` null, and `timer` is null after a mix completes or is stopped.